The video detail screen's code carries compiler and lint noise. A local value shadows the activity's cacheDir property when the media cache is set up, and the price bar label repeats a condition the enclosing branch already guarantees. Clean these up without changing behaviour.

In VideoDetailActivity the player setup builds the SimpleCache from a local val named cacheDir, which shadows the activity's own cacheDir. Because File(cacheDir, "media_cache") evaluates before the local binding exists, it still resolves to the Context property. So it works, but it reads as self-referential and draws a shadowing warning. Renaming the local to mediaCacheDir removes the ambiguity and keeps the path and the LeastRecentlyUsedCacheEvictor(MAX_CACHE_BYTES) argument unchanged.

In the level-check branch, the outer condition already requires data.level > 0. The inner `if (data.level > 0) "等级不足" else "需支付 ${data.price} 积分"` therefore always yields "等级不足", and the else arm is dead. Setting the text directly is the honest form. I'm not moving the price text anywhere else, because the branches below probably already handle the paid case and still need a look.

This belongs with similar tidy-ups elsewhere, such as dropping redundant kotlin.io imports and a self-assigning cacheDir in ImageCropActivity. A check should confirm the cache directory path is unchanged and that under-level users still see "等级不足".